The prayer-times screen can open with no data for today: it only shows what is already stored, so a new install or a new day leaves it blank until something else loads cities, method and times. Opening the screen should fetch this data when today's times are missing. The screen should also use the new ad-listener package.

Right now PrayerTimesRamadanActivity inflates its binding and sets up navigation, but it never asks for prayer data. It relies on something else having already stored today's times. PrayerTimesHelper is being reworked alongside this (the sect picker dialog now calls forceRefresh and getDefaultSects). So I call its refreshData(this, false) at the top of onCreate, before inflating. As I read it, the false flag means "refresh only if today's times aren't stored yet", so an ordinary reopen doesn't trigger network traffic. forceRefresh stays for the sect-change case, where the stored times really are stale.

The AdActionRunner import moves from l5 to app.remoteconfig. Its API changes from getNativeListener()/getNativeAdId() to the menuListener and menuTag properties, so the home-destination branch has to follow. The !! stays, so the home screen still throws if no listener is registered first. A test should check two things: a first launch with empty storage triggers a fetch, and a second launch on the same day does not.